Two problems with the map export from the Export page. First, when the log view's filter switch is on and the "Berg zu Berg" filter is set to show each summit pair once, the export does not produce the maps for the filtered QSOs. Second, if the summit server has no position for some summits, the page reports "Export der Karten fehlgeschlagen" even though maps were written in that run. The page should list the written maps and note the missing positions separately.

Today the export hands karte its filter directly as starter._varfilter whenever main._page_logview._switch_filter is on. With the pair option of the "Berg zu Berg" filter, that string carries " GROUP by vomBerg,zumBerg ", and karte's own query cannot take that clause, so the export fails. I will strip that exact fragment before assigning karte._filter. The alternative is to teach karte's query to accept a grouping. That would touch the query builder, and for placing summits on a map the grouping changes nothing, because a pair shows the same two summits whether it appears once or many times. Since the match is on the exact text, I should check that the log filter page builds it with that spacing and case.

The completion handler currently treats _success == false as total failure. A failed server lookup for unknown summits also sets it false, even though karte._expfiles already holds the written files. So the failure message should appear only when success is false and no files were written. Otherwise the handler lists the files as usual and, when success is false, adds a line that the server had no position for some summits. The case of success with an empty list keeps its "Keine Berge gefunden" message. Tests should cover a log with a summit the server does not know, where the report ends with the map line followed by the server note, and a pair-filtered export that reports one summit each for the activated and the worked map.